The SDK's logging goes through our in-house Logger3 wrapper, and call sites use inconsistent entry points for it. We want every module, this options parser included, to log through the Napier library instead, so logging is uniform and the wrapper can eventually go.

In this file, Stardust_LbQueryInitOptions' parse logs two failure cases through Logger3.e and returns null after each. The first is when Type.valueOf rejects the "type" string, logged together with the caught throwable. The second is when "size" is zero or negative, logged with a message only. Across the project the same wrapper is called as Logger3.e, Logger3.error, Logger3.log, Logger3.instance.log and Logger3.instance.logError, plus an awkward static form from Java. That scatter is the real problem, so I'm moving everything onto Napier rather than just tidying up the wrapper's API.

Here the swap is direct. Napier.e accepts a throwable and a lazy message lambda, so both calls keep their level, message text and the return-null behaviour. The import changes with them. Other files need matching edits, mapping log to Napier.d and error to Napier.e, and the Java caller goes through Napier.INSTANCE. Napier also has to be set up with an antilog somewhere, or nothing will print. That setup still needs checking. A test should confirm that an invalid type or a non-positive size still makes parse return null.